In the media player card, the activity launcher depends on an aliased import that renames the StartActivityForResult contract to a local name. That alias hides which contract is in use and reads poorly. The code should name the standard contract directly so it is clear to readers and matches the usual style.

Right now MediaPlayerCard imports StartActivityForResult under the alias IntentLauncherContract and passes an instance of it to rememberLauncherForActivityResult with an empty result callback. The behaviour is fine. The problem is that the alias hides the real contract, so anyone reading the composable has to go back to the imports to see that it is plain StartActivityForResult. The name also suggests some custom type that does not exist.

I'll import the ActivityResultContracts holder and write ActivityResultContracts.StartActivityForResult() at the call site. I prefer this to importing StartActivityForResult on its own because the qualified form shows where the contract comes from, and that is the form most Android code uses. The launcher's type and its empty callback stay exactly as they are, so runtime behaviour does not change. I still need to search the file for any other use of IntentLauncherContract, since every one would stop compiling once the alias is gone. No new test is needed beyond the build passing and the existing launch path still opening its intent.